The AP manager activities each compare response error codes against a bare 997 to detect a network failure. The magic number is repeated across many screens, its meaning is unclear, and changing it means editing every copy. Give the code a single named definition that every screen uses.

In GuestWifiActivity the notification handler treats errCode 997 like the dismiss-dialog exception and shows only the network exception toast. Other screens test the same literal: LanSettingActivity, InputIpActivity, StaticIPConfigActivity, ChooseNetTypeActivity, RecoverFileActivity, ChildRouterActivity and more. Some return to the main screen, some run a connectivity check, some show a tip. Nothing ties these checks together except the number and a scattered comment. I'll add a shared ApErrorCode class in com.sunmi.apmanager.constant with WHAT_ERROR set to 997, next to NotificationConstant, and make each check compare against it.

This must not change behaviour. WHAT_ERROR has to equal 997 exactly, and each condition keeps its position and its || or else-if structure. In GuestWifiActivity the dismissDialogException branch stays as it is. Each touched file also needs the new import, and I still need to search the rest of the module for any 997 literals I haven't caught. A test should check that an errCode of 997 still produces the network tip here, and that other codes still reach the id-based handling.